IconCache.downloadIcon leaks resources when an icon download fails. If reading the response throws, the input stream stays open, and the HTTP connection is never disconnected on any path. Repeated icon fetches should release their stream and connection whether they succeed or fail.

Right now downloadIcon opens an HttpURLConnection inside the try block, sets 5000 ms connect and read timeouts, and on HTTP_OK reads the body with AdUtils.readStream before calling input.close(). If readStream throws, for example on a read timeout, control jumps to the catch, which only logs, so the stream is never closed. The connection itself is never disconnected, not even on success or on a non-200 response. Over many icon fetches that probably holds sockets open longer than it should.

I wrap the read in try/finally so the stream closes however readStream exits. I also hoist conn out of the try so a finally on the outer block can call disconnect() when it is non-null. It stays null if URL construction or openConnection throws. A try-with-resources rewrite would be more invasive, and the connection isn't AutoCloseable anyway, so explicit finally blocks fit the existing structure best. Behaviour stays the same otherwise: null on failure or non-200, caches untouched in those cases. A test should simulate a stream that throws mid-read and check that close and disconnect are both called and that null is returned.